The licences screen, like its sibling screens, names its base activity class and its up-navigation helper with short names whose meaning is unclear. They should use the support library's public names so the screen builds cleanly and stays readable. The action-bar home button must still take the user up to the parent screen.

Today LicensesActivity extends android.support.v7.a.w. Its onOptionsItemSelected handles android.R.id.home by calling ap.a(this) and returning true. Neither name says what it is. The intent matches AppCompatActivity as the base class and NavUtils.navigateUpFromSameTask for the home case, so I use those public classes and leave the rest of the method alone. SourceImageViewActivity handles home by calling finish(). I do not copy that here: finishing only pops the current activity, while navigateUpFromSameTask goes to the declared parent, and the latter is what this screen already does. Whether each of these screens declares a parent activity in the manifest still needs a look.

The same two names appear in CreditsActivity and SettingsActivity, and the base class name also appears in AboutActivity, so they switch over together. Otherwise some screens would still reference classes that probably do not resolve. SettingsActivity calls applySettingsChanges() before navigating up, and that order stays the same. A test should check that pressing home on the licences screen returns to its parent, and that the handler still reports the item as consumed.